The profile feature's error action that reopens the accept-terms dialog is written against short, opaque type names such as u_2, a_2 and k0_2, and a method called c(). That makes it hard to read and maintain. It should use the real Kotlin runtime types instead, with unchanged behaviour.

ShowDialogAction is a zero-argument callback that runs when loading the user after acceptance fails. It holds the AcceptTermsActivity, calls showAcceptDialog() and returns a unit value. Today it extends u_2, implements a_2, overrides c() and returns k0_2.a. Those names hide what it really is: a Kotlin Lambda implementing Function0, with invoke() as the entry point and Unit.INSTANCE as the result. Other files in the project are getting the same cleanup, for example Lambda/Function1, Intrinsics, Unit and the RxJava types, so this class should match.

I only swap the three imports, the superclass and interface, the method name and the return value. The constructor and showAcceptDialog() stay as they are. Renaming c() to invoke() is only correct if Function0's abstract method really is invoke. Callers that still call c() on this class or on a_2 need checking. A test should pin down that invoking the action opens the accept dialog once and returns Unit.INSTANCE.